Captcha results from the uniplugin only reach JavaScript once. The first success or error result arrives through the callback passed to init. A later check's result never arrives, so pages that run the captcha more than once stop getting validation outcomes. Every result should be delivered.

Right now the module's success and error paths deliver results through initCallback.invoke. On the JavaScript side, a function passed back with invoke is released after that call. The second showCaptcha after a single init then reports its result into a callback that no longer exists. Success and error share initCallback, and JS tells them apart by their keys, so both paths need invokeAndKeepAlive. Re-registering the callback on each showCaptcha would not help. Results are documented to go to init's callback, not showCaptcha's, and users call init once.

The existing test passes a plain lambda, and a lambda accepts every call whichever method is used, so it cannot catch this bug. I'll replace init's callback with a JSCallback object that imitates the JS behaviour. Once invoke has been called, the object marks itself released and drops any later data. invokeAndKeepAlive only records data while it has not been released. The test should then check that results from repeated checks all land in toInit and that none go to toShow.